The WebSocket facade matches server events by bare numbers: 13 for the signatures list, 12 for the images list, and 16 or 17 for a deleted image or signature. The numbers mean nothing to a reader, and they can quietly drift from the event types the rest of the gallery code uses. Every event-type check here should refer to the project's existing named event types. The comments should describe events by meaning rather than by number. Names that are confusing, such as the `finalTool` parameter, should be tidied. Behaviour must not change.

Three calls to `sendAndListen` in this class filter incoming `WsEvent`s with a `Predicate` that compares `type` to a literal. The signatures request waits for type 13. The images request waits for 12. `delete` finishes on the first event of type 16 or 17. The comments above them repeat the numbers ("the first event of type 13", "type 16 or 17"), so anyone checking correctness has to find the mapping somewhere else. In the images predicate the parameter is called `signatures` even though it receives an images-list event, which is misleading.

The gallery code already names these event types in `GaleryHelper`, so I'll point the predicates at `EVENT_SIGNS_LIST`, `EVENT_IMAGES_LIST`, `EVENT_IMAGE_DELETED` and `EVENT_SIGN_DELETED` rather than add a second set of constants local to this class. Two definitions could drift apart, and that is the problem I'm fixing. Before I switch, I need to confirm that each of those constants holds exactly 13, 12, 16 and 17. If one differed, this would become a behaviour change and not just a rename. The comparisons stay `==` on an int, and the delete predicate keeps its OR of both deleted types, because, as the comment says, the event's fields aren't read and either kind ends the wait.

While I'm in `delete`, I'll rename `finalTool` to `tool`. The lambda and the anonymous `Function` only need it effectively final, which a plain parameter already is, so the prefix adds nothing. I'll also rename the images predicate's parameter to `event`. Since behaviour should be identical, existing tests of these flows should pass unchanged. A useful extra check would feed events of each type through the facade and confirm that only the matching type completes each request.